The buy-product flow has no test coverage for the "max amount" shortcut. When the product has less left to sell than the user's largest allowed purchase, tapping max should fill in that remaining amount and show its expected income. Without coverage, a regression in this capping could slip through unnoticed.

The existing test in BuyProductJobTest loads the product page and checks that the description for "稳盈月月升 第2期" is rendered. It then goes straight to buying 1000 and checking the top-up dialog. Nothing exercises the buy_product_tv_maxamount control. Nothing checks that buy_product_edt_amount is filled with the capped amount, or that expectedIncomeView updates to match. I want the test to pin down the case where the remaining balance of the product is smaller than the cap. In the fixture data that remaining balance should come out as 20000 with an expected income of 419.18. Both values come from the mocked product, so they probably need a check against the fixture before I rely on them.

I'll put the check right after the page load and before the buy step. That way the fields are freshly populated and the later buy of 1000 overwrites the amount anyway, so the rest of the flow stays untouched. I assert an exact match on the amount text. For income I use "contains", because the surrounding label formatting isn't something this test should be tied to.